The image-loading support code refers to the image library through short, unreadable names like f7.h_2, e7.b_2, f7.g_2, g7.b_2 and one-letter methods a, b, c, d. Because of this the code can't be read or maintained, and it doesn't line up with the library's real public API. The file target used for disk-cached image files should be written against the library's real target interface, with real method names, and keep its current behaviour. It answers the size request immediately and hands the ready file to subclasses. Every other callback stays a no-op.

EmptyTarget is an abstract file target. The size method answers the callback at once with Int.MIN_VALUE for width and height, so nothing waits on a measured size. The request setter throws its argument away and the getter always returns null. Load start, failure and clear do nothing, and so do the lifecycle hooks. Only the resource-ready method does real work: it forwards the file and the transition to the open onFileReady, which subclasses override. The problem is that all of this is written against unclear names.

I'm mapping each of them onto Glide's Target<File> contract. These are getSize with SizeReadyCallback.onSizeReady, setRequest and getRequest with Request, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared, and onResourceReady with Transition. I'm keeping the bodies exactly as they are, so behaviour doesn't move. The doc comments name b and c, and they need the real names too. I'm writing the implementation against the Target interface directly rather than reaching for CustomTarget, even though SplashActivity now uses CustomTarget. CustomTarget takes a size at construction and keeps its own request, and that would change the null-returning getRequest. One detail: the old resource-ready signature had Transition<in File?>. I'm aligning it to Transition<in File>, so it matches onFileReady and the interface's generic.

The same renaming runs through the other Glide users: the app Glide module, DiskCacheKeys and SplashActivity. Subclasses that override onFileReady need a look so their Transition type matches. A test should check three things: getSize calls back immediately with Int.MIN_VALUE twice, getRequest returns null even after setRequest, and onResourceReady reaches onFileReady with the same file.